AutoGrowthPlanner no longer fits the updated speech-agent framework. The dispatcher's listener calls, the way agents set their priority, and the character repository lookup have all changed, and the other planners are moving to the new forms. This planner needs to follow, or it will not build. Its behaviour must not change. It still registers on resume, unregisters on reset, and hides after speaking. It still counts days per character type. It still raises itself once to suggest switching from the light character, and it still logs the character without the "_light" suffix.

Today the planner attaches itself to the dispatcher with addListener in onResume and detaches with removeListener in onReset. It sets its level by assigning the Kotlin property priority2. In onStart it gets the character from getActiveCharacter() and uses its id for logging and for the "changeActiveChar:" message. The sibling planners are switching to registerListener/unregisterListener and to explicit setPriority2(...) calls, so I am moving this one the same way. The repository now offers getCurrentCharacter(), whose result I identify by name. I am calling setPriority2 directly and not keeping the property syntax. Kotlin only turns priority2 = ... into a setter call when a matching getter exists, and that pairing probably no longer holds in the base class. The explicit call also matches the Java planners.

The logic itself stays as it is. A light character adds one beginner day and then checks the new total. The switch fires only when the normal total is below 30, the beginner total is at least 60, and characterSwitched is still false. It then sets MIDDLE once. Any other character adds a normal day. The Handler() in onResume still binds to the calling thread's looper.

The risky part is swapping id for name. The "_light" strip and the comment about an id "abc_light" assume the suffix is present. I still need to check that name carries it the same way, and I should fix the comment if it does. A test should cover several things. Resume must register the listener and set INVISIBLE. Reset must unregister it. onMessage must go back to INVISIBLE. Then, with counters at 29 normal and 59 beginner, one onStart on a light character must raise MIDDLE once. The logged name must come out without the suffix, and a second onStart must not raise it again.